The base-information REST tests check only the basic path and miss several behaviours we rely on. An add that carries an empty id should get a generated 32-character id. Add and update should stamp the current user and time. An update that carries only the id should keep the stored values. A remove with no ids should succeed and remove nothing. A plane's availability list should be saved with the plane, returned by get-by-id and page, replaced when an update supplies a list, follow the plane when its acId changes, and go away when the plane is removed. The tests should pin all of this down.

Today roundTrip adds an entity with one property and adds a second one with "other". It gets the first by id, gets and pages by example, updates the property to "new", removes by ids with either form fields or a JSON array, and then checks the WSDL. It never sends an empty id. It never looks at the audit fields. It never sends an update holding only the id, and never calls remove with nothing to remove. Plane goes through the same generic round trip, so nothing checks that its airCraftTypeAvaiLabilityInfoIssueList survives a store and a read.

Most of these cases fit inside roundTrip, so every entity gets them without new methods. I change the second add to carry "id":"" and assert that the returned id has length 32, so an empty string is treated as missing and not stored as-is. Only some entities have audit columns. Where the added object has createUser, I assert that the user field is "ximenchuixue". I read updateUser and fall back to lastUpdateUser, because the column is named differently across entities. In the same way I pick updateTime or lastUpdateTime and assert that the updated time is strictly greater than the added one. A strict check could fail if add and update land in the same millisecond, so this is worth watching. After the real update I post just the id and expect the property to still read "new", which pins down that null fields are left alone. After the by-id check returns 204, I call remove again with no ids: a bare form for form endpoints, "[]" for JSON ones. I expect 204 rather than an error or a blanket delete.

Plane availability needs its own scenario, and I run it right after the Plane round trip. The implementation will keep the list beside the plane, keyed by acId. It is written on add. When an update supplies a list, the old rows are removed by the plane id and the new list is saved. When an update gives only a new acId, the rows move to it. The rows go when the plane is removed. The implementation could instead skip the move and let the rows be orphaned, but then a renamed plane would lose its availability silently. That is why the test has to cover the move.

In the scenario I add B-5678 with two entries and check that get-by-id and pageFindPlane both return two. Then I update to B-5679 with one A319 entry and expect one row carrying acId B-5679. Next I update to B-5680 with no list and expect the A319 row to still be there. Finally I delete through removePlaneById and add a fresh plane under B-5680. Its list must come back empty, which proves the rows left with the old plane and were not just hidden.

Other suites get coverage of their own. The message-file tests assert the stamped user and the later update time. The flight-info test checks that the updated arrApt comes back, and reaches getFlightInfoByIMethod over SOAP. The old-flight test checks that fltIdPk is returned after an update. Each of these depends on service-side work that still needs a look.

I need a JSONArray import for the availability helper. I also widen the class comment to list the new cases, so the next reader knows what roundTrip is guarding.